The success toast is meant to show a tick icon above its message, but at present the tick can be silently dropped and users see a plain text toast. The tick should always appear so that confirmations look the same everywhere.

Right now the method builds a text toast with Toast.makeText and centres it. It casts toast.getView() to a LinearLayout and inserts an ImageView holding R.drawable.toast_gou at index 0, padded by roughly ten dp from DisplayUtil.getDensity. The insert only happens when the layout is non-null, and a comment explains that text toasts have no view since Android 11. So wherever getView() returns null, the tick quietly disappears. I want the tick added unconditionally, without the guard or the comment.

The risk is that if getView() can still return null, the call to addView will now throw a NullPointerException instead of just losing the icon. That means I still need to check the project's target SDK and the other files involved to confirm the toast keeps its view on every device the app supports. A test should run this method on the newest supported Android level and assert two things: the toast shows without crashing, and its view has the tick ImageView as the first child.